Some local variable names in the bridge calculator hide what the values mean. `d2` is half the bridge width. `sufLength` is the bridge height with a sign that depends on which side of the line the bridge is drawn. Two temporaries in the scope-frame code add nothing. Anyone reading or reviewing the crossing and bridge-drawing code has to work these meanings out from the arithmetic. I want the names to say what each value is, with no change at all to the geometry produced for any bridge style or orientation.

I start with the code that computes the scope frame. It sets `margin` to twice `bridgeWidth`, stores `x - margin` and `y - margin` in `location1X` and `location1Y`, and passes those to `scope.setFrame` along with the enlarged width and height. The two temporaries are each used once and their names tell the reader nothing beyond the expression itself. The comment above already explains the margin with a worked example, so passing `x - margin` and `y - margin` straight into `setFrame` reads more clearly and computes the same doubles.

In `addBridgesAt`, `d2` is `bridgeWidth * 0.5d`. It turns each crossing distance into an interval clamped to between zero and `length`, once for the first crossing and then inside the loop over the rest. `d2` reads like "second distance" or "d squared", and it sits next to `lastD1`, `lastD2`, `curD1` and `curD2`, where D1 and D2 really are interval ends. That clash is what makes the code confusing. Calling it `halfWidth` states the meaning and keeps it apart from the interval ends.

The larger problem is `sufLength` in the bridge-drawing method. It is declared before the switch on `bStyle` and assigned `inverted ? -bridgeHeight : bridgeHeight` in the arc, square and two-sides cases. `inverted` comes from `usesNegativeSide(nX, nY)`. The value is always used as the offset along the normal (`-nY`, `nX`), while the offset along the line direction uses plain `bridgeHeight` or `halfLength`. So it is a height with a sign, not a length, and `signedHeight` says that. I keep the single declaration before the switch and the per-case assignments rather than declaring a local in each case. A per-case declaration would need braced case blocks or would collide across cases, and it would change the structure more than a rename justifies.

I considered going further: pulling the repeated normal-offset expressions into small helpers, or computing the signed height once before the switch. I am not doing either. The scaled styles work out their height from the chord and return early, and the other cases differ in the rest of their geometry. Hoisting the assignment would mean computing it on paths that never use it, and helpers would change the order of evaluation of the floating-point sums. This stays a rename-and-inline with identical arithmetic.

There is no behavioural edge case to handle, but a few spots need care while renaming. In the arc style's short-bridge branch, the expressions mix `signedHeight` across the normal with unsigned `bridgeHeight` along the line. The peak branch likewise mixes it with `halfLength`. I must not swap one for the other. The two-sides style has the same mix. The renames are local to these methods, so nothing else in the class or project should need to change; a quick search for any leftover `sufLength` or `d2` would confirm that.

Tests should pin the output so the refactor is provably neutral. For the frame, the documented example fits well: with x = 1000, width 100 and bridge width 10, the frame starts at 980 and is 140 wide. For bridges, I would record the path coordinates for the arc style, in both the straight-top and single-peak branches, and for the square and two-sides styles. Each should run for a normal that is inverted and one that is not. I would also cover crossings close enough that their half-width intervals touch or overlap and get merged, and crossings near zero or `length` where the clamping applies.